The statistics list loads the winner trophy icon through the project's own ImageLoader wrapper rather than the standard Glide library. The adapters are moving to the standard libraries. This screen should load the icon directly with Glide and show the same icon on winning rows.

In StatistikAdapter, when item.isMax() is true, the icon_winner_statistik drawable is loaded through ImageLoader.with(mContext), passed through applyDefaultOptions(), placed into basicHolder.imgWinner, and the view is made visible. ImageLoader comes from a package named "unnamed", and what applyDefaultOptions() actually applies is unclear. The neighbouring adapters and DrawerFragment are dropping that package for Glide and ContextCompat in the same pass. This file should follow, so that nothing here still depends on the wrapper.

The swap is direct: Glide.with(mContext).load(R.drawable.icon_winner_statistik).into(basicHolder.imgWinner). I leave out any replacement for applyDefaultOptions(). The other files drop applyOptions() the same way with nothing added in its place. I should still check whether those defaults set a placeholder or transform that the winner icon relied on. The import changes from unnamed.ImageLoader to com.bumptech.glide.Glide. The branch that handles non-max rows stays as it is. A test should confirm that a max row shows the visible winner icon, and that a recycled row that is not max does not keep the icon.